The OTP click listener still refers to the packages fragment's OTP layout by an old field name, so it no longer matches the fragment's naming. The listener should use the fragment's current name for that view. Tapping must still request the OTP and show the plan list.

When the packages fragment's OTP layout is visible (visibility 0), the listener calls requestOtp. It then hides that layout (8), shows otherPlansList and availablePlanText, and resets a flag in the "joy.zentebex.continue" preferences. It reaches the layout through the field OTPLayout. The fragment's fields and methods are being renamed: the same effort turns cardView6 into otpCardView and subscribePlan into selectPlan. So the listener's reference is probably stale and needs to point at otpLayout, in both the visibility check and the call that hides the layout.

PaymentMethodFragment keeps its old fields and adds aliases alongside them. I could do the same on the packages fragment, but two names for one view invites drift. Renaming the reference here is cleaner, provided every other use of OTPLayout on the packages fragment is also updated; that still needs a project-wide look. Behaviour should not change. A test should pin two cases: a click while the OTP layout is visible requests the OTP and swaps the layout for the plan list and heading, and a click while it is hidden does nothing.